The fluent UI builders for labels, buttons, text fields and border containers lose their concrete type once a chained styling call is made, so callers must sprinkle casts like (Util.Lbl), (Util.Btn), (Util.BorderContainer), (Label) and (Button) through every chain before calling result(). This clutters screens such as the friends list and makes layout code fragile. The wanted outcome is that a chain started from StockLAF.lbl, StockLAF.linkButton or Util.BorderContainer.create can be styled in any order and end in result() yielding the right component, with no casts.

In this class the header, the DELETE and CANCEL link buttons, and the emptyList label are all built by chaining calls such as color, robotoLight, prefH, action, alignToRight and marginRight. Some of those calls hand back a base builder type, as a comment elsewhere in the project already says. So each chain has to be wrapped in a cast to Util.Btn, Util.Lbl or Util.BorderContainer before result() can be called. emptyList even needs a further cast to Label, which means result() only returns a generic component at the moment.

The root cause is in the builder hierarchy, not in this class. The shared styling methods should probably return the concrete builder type, for example through a self-referential generic parameter, and result() should be typed to the component each builder wraps. Adding narrower overloads one builder at a time would be the other route, but it would multiply methods, and the casts would creep back for any call that was missed. Once the builders are fixed, the same cleanup runs through the other callers: JoinContestsPage, NavigationMenuItem, FanzDialog and BaseballGameplayPage. In JoinContestsPage the pageState cast also goes, so BasePage probably exposes its typed state too. Any remaining callers still need a look.

Here I only drop the casts and their parentheses so each chain ends directly in .result(). Behaviour stays identical: the same styling values, border and visibility flag. The check is mainly that everything compiles without casts. A test could confirm that the builder chains return Label and Button instances carrying the applied styles, and that the emptyList label starts hidden.